If the user edits the address while a save is still in flight, the edit is treated as saved once the save succeeds, and the unsaved-changes flag is cleared even though the new text never reached the server. Old field error messages also stay visible after a save is submitted.

The save coroutine reads `_address.value.address` when it calls `repo.saveAddress` and then suspends. On `Result.Success` it reads `_address.value` again to set `_savedAddress`. It also forces `_addressChanged` to false. Any edit made during the suspension therefore becomes the "saved" baseline, and the dirty flag drops. The observer does not catch this: it runs when the address flow changes, and by the time the save finishes it has already run for the edit. I will capture the state once as `sent` and use it both for the request and for `_savedAddress`. I will then set `_addressChanged` to whether `_address.value` now differs from `sent`, not to a fixed false. If the user edits and then returns to exactly the sent value, the flag correctly ends up false.

Separately, I will reset `_fieldErrorState` to `Empty` just before returning true. Probably only a submission that passed validation reaches that point, so stale errors should go. I still need to check the earlier return paths. A test should hold `saveAddress` suspended, change the address, and then let it succeed. It should then assert that `_addressChanged` is true and that the saved baseline equals what was sent.